Every network response is reported through the same shared listener, but it uses generic method names such as onCount, onStatus, onReset and onSave. Several unrelated responses share one name, so a listener cannot tell what an event means. Each response should arrive through a listener method named for its own operation.

Right now AddContactCallback decodes an AddContactRs and passes the tag, the result and the area number to NetManager.callback.onCount. If decoding throws, it reads the code with NetManager.resultCodeOf and passes 0 as the area number. RandomMatchCallback also reports through onCount, with two arguments instead of three. So a listener implementing onCount gets both an add-contact reply and a random-match reply, and only the argument count tells them apart. The other callbacks have the same problem: onStatus for add-friend, onUpdate for call-user, onClose for the service call, onSave and onLoad for the MEID and install uploads.

I am renaming the listener methods to match their operations. This callback will call onContactAdd. I am not adding a type tag to the existing generic methods, because that keeps the ambiguity and forces every listener to branch on the tag. The arguments and the fallback behaviour stay exactly the same, including the area number of 0 on a decode failure. I also need to update the class Javadoc.

The listener interface and every implementation of it probably still need the same renames, or the build breaks. Those should be checked. A test should pin down two things. First, a good response reaches onContactAdd with the decoded result and area number. Second, a response that fails to decode reaches onContactAdd with the code from resultCodeOf and an area number of 0.